The RecyclerView item animator classes are referenced through unclear names, `s2_2` and `s1_2`, across several screens and helpers. That makes the code hard to read and hard to check against the library API. These references should use the real, readable item animator types, with behaviour unchanged.

In MigrateToHeavyScreen, the recycler setup takes `recyclerView.getItemAnimator()` and keeps it only if it is an `s2_2`. It casts it and, when non-null, sets its `C` field to false. The same pattern appears in ZalteDexScreen with `as? s2_2`. TodoItemAnimator and FadeItemAnimator extend `s2_2`, so it is probably the simple item animator base class. The transaction listeners hold `getItemAnimator()` in an `s1_2` local, which is probably the base `RecyclerView.ItemAnimator`. I'll import and use `SimpleItemAnimator` here, keep the null-on-mismatch cast, and keep the `C` assignment exactly as it is.

Renaming only the types, and leaving field and method names such as `C` and `r` alone, keeps this change narrow. Every reference to the old names has to move together, or the build breaks. Other files still need a look for leftover `s2_2` or `s1_2` uses. No runtime behaviour changes, so compilation is the main check. A light test could confirm that the default animator's `C` ends up false after binding.